The bookshelf activities are harder to read than they need to be. The method that works out how many books fit on a page and how big each cover is carries a misspelled name, "dynomatic". The field holding the cover layout parameters is an opaque abbreviation, mIBLP. A few click handlers also check both that a value is non-null and that it is an instance of the very type it was just cast to. I want these names spelled out correctly and the redundant checks dropped, with no change in behaviour, so the shelf code is easier to follow and maintain.

LocalBookStoreActivity computes its page size and cover dimensions in dynomaticComputeEveryPageCount. It calls this from onCreate after initUI and again from onStart, and stores the cover size in mIBLP as a LayoutParams built from imgW and imgH. The adapter constructors in initData and in the search branch receive mBooksPageSize and mIBLP. The method name is misspelled and the field name says nothing about what it holds. Readers currently have to trace back to the assignment to learn that it is the image-book cover layout. WebBookSearchActivity has the same pair of names, so the cleanup has to cover both activities at once to keep them consistent.

I'll rename the method to dynamicComputeEveryPageCount and the field to mImageBookLayoutParams everywhere they appear. That includes the call sites in onCreate and onStart and the adapter constructions. It also includes the comments that mention the old names, such as the note in dynamicChangeGridViewHorSpace saying its page sizes must stay in step with the compute method, and the onCreate comment in the web search activity about what fillBooksGroupData passes. Leaving a comment pointing at a name that no longer exists would defeat the purpose.

The item click handler has two checks of the form "x != null && x instanceof T", where x was just cast to T. After a successful cast, a non-null value is always an instance of T, so the instanceof half can never be false. If the tag or item were some other type, the cast itself would throw before the check ran. Dropping the instanceof leaves exactly the same control flow. This applies to the BookItemHolder obtained from view.getTag() in delete mode and to the BookItem from pageAdapter.getItem in the normal branch. The web search activity has the same redundant pattern on its BookItem.

In the adapter, getCount uses a temporary it immediately overwrites, and the cover drawing path compares a boolean to false and declares a drawable on one line before nulling it on another. Returning mDataPager.getPageSize directly and writing the negation plainly are equivalent. I'll make those small simplifications at the same time, since they are the same kind of readability fix.

I'm deliberately not going further, for example by merging the two hand-maintained size tables in dynamicComputeEveryPageCount and dynamicChangeGridViewHorSpace. The comments already warn that they must be changed together, and that is a real maintenance hazard. Unifying them would change structure rather than just names, though, and belongs in its own change where the per-resolution values can be checked. The field and method are package-private or private, so the renames shouldn't affect other classes. I still need to search the project for any other reference to mIBLP or the old method name, including layout callbacks or subclasses, before finishing.

Because nothing should behave differently, the useful checks are regression ones. The shelf should still build an adapter with the same page size and cover dimensions on a given screen size. Rotation via onStart should still recompute both values. In delete mode, clicking a book should still toggle its checkbox. In normal mode, clicking should still open the book. Search results should get the same cover sizing as the full list. A compile of the whole project also confirms no stale reference to the old names remains.